The stories feed has no feature-list body for its restart callback (StoryFlagLambda, kind 1) to call. The list should always show the line explaining choose-your-path stories and their coin cost. It should show the line about earning or buying coins only while the list is expanded. Without this body the feed cannot show or recompose that part.

The restart lambda app.feed.StoryFlagLambda with kind 1 calls into this helper file with the changed flags and an expanded boolean, but there is nothing here for it to call yet. The helpers the file already has, openColumn and body, plus the composer calls (b0 to start a group, Z to start a group, p to end one, t to get the restart scope), are enough to write the feature list in the same style as the other bodies.

I'll open a full-width column holding the stories description line, which is always shown. The coin line goes inside its own group, opened with Z(-2005910117) and closed with p(false), so that the group structure stays the same whether expanded is true or false. After that I close the column and register a new StoryFlagLambda(changed, 1, expanded) on the scope, so recomposition comes back here with the same arguments. A test should check that the coin line appears only when expanded is true, and that the restart lambda is set with kind 1.